The static launch helpers for several screens have arbitrary numbered names like AnchorInfoActivity.start6, ChatActivity.start2, AddCommActivity.start5 and GameActivity.start3. These names are confusing and hard to find. Each screen should expose a plain, consistently named start entry point, and every caller should use it.

Today each activity opens through a static method with a numeric suffix. AnchorInfoActivity.start6 builds an intent carrying the "user_no" extra and starts it. ChatActivity.start2, AddCommActivity.start5 and GameActivity.start3 do the same job for their screens. It is unclear what the numbers mean. They suggest overloads or variants that probably don't exist, and a new caller has to dig for the right one. I'll rename each to start, keeping its parameters and body unchanged, so only the name changes. I won't add a forwarding alias, because keeping both names would leave the confusion in place.

Because this is a rename, every call site has to move at once, or the build breaks. That means the order, search, home, rank, contacts, visitor, host, subject details, user details and chat-helper callers, UiActivity's invite handler, and AnchorInfoActivity's own chat and comment buttons. In this screen, write-comment now calls AddCommActivity.start and the header calls AnchorInfoActivity.start. The existing null checks stay as they are. The Robolectric test that opens the host page through the helper has to call start too. It should still confirm that the started intent carries "user_no" and loads the page.